The view binding classes, including the one for the sort dialog layout, look up their child views through a small helper class that lives in the project's own `views` package. This is a second, hand-kept copy of something AndroidX view binding already provides. It has to be maintained and kept in step with every binding class. I want these binding classes to rely on the standard AndroidX view binding support. Each `bind` method should behave as it does today: it returns typed, non-null references, or it fails by naming the first missing view ID.

The sort dialog binding's `bind` method walks a labelled `missingId` block. For each field it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so only the first missing ID gets reported. The fields are `cancelBtn`, `editInterestBtn`, `materialTextView`, the five radio buttons and the `RecursiveRadioGroup`. The radio buttons are looked up from `rootView` rather than from `radioGroup`, so where they sit under the group does not matter.

The only thing that ties this class to the local helper is the `views.ViewFinder` import and its static call. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same generic, statically typed shape, so every call site changes its class name and nothing else. I am keeping the labelled-break structure, the field order and the typed locals as they are. That keeps the error path and the reported ID the same. I considered adding plain `findViewById` calls with casts instead, but that brings back casts at every site and drifts from how the other binding classes are written. Using the library method keeps all of them uniform. I still need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Whether `ViewFinder` can then be deleted depends on whether anything else still calls it, and that needs a look.

The same swap applies to every binding class: the sticker pack item, the selected sticker item, trending list, interest data, the sticker pack fragment, and more. The trending list binding also resolves its `title` through `com.applovin.sdk.R.id.title`. I will point that at the app's own `R.id.title` so the lookup no longer leans on an ad SDK's resources. The layout's title view then has to carry that ID, which I need to check.

The edge cases to watch are the lookup semantics. The AndroidX helper searches the descendants of `rootView`, and I believe it does not match the root view itself. That is probably fine here, because roots are handled by a direct cast where they are needed. The nested radio buttons under `RecursiveRadioGroup` must still be found. A test should inflate sort_dialog_layout and call `bind`, then assert that every field is non-null, including all five radio buttons. A second test should bind a view tree that lacks one of the IDs and check that the failure names the first missing ID in field order.